The patient prescription screen does not build against the libraries the project actually depends on. It refers to the row holder, the Kotlin null-check helper and the pull-to-refresh layout through short, unclear package and member names. It also creates its list layout manager without a context, and it overrides the first-page and more-pages callbacks with a wildcard list type. The screen should build against the real published APIs, as its sibling screens are being made to do, and behave the same: same row text, same click target, same refresh and paging flow.

Today PatientPrescriptionActivity imports BaseViewHolder from d.d.a.a.a and Intrinsics from f.l.c. It fills rows with holder.D and registers the detail click with holder.x. It sets the refresh callback by assigning a lambda to a field called g0 on SmartRefreshLayout. In vList it checks t() and calls l() to stop the refresh spinner. None of these are names that BaseRecyclerViewAdapterHelper, the Kotlin runtime or SmartRefreshLayout publish, so the file cannot compile against the real dependencies. The meaning of each call can still be read from its surroundings. D takes a view id and a string, so it is setText. x takes only the id of the "desc" child, which bindChildClick later reacts to, so it is addOnClickListener. g0 receives a refresh lambda, so it is the refresh listener. In vList, t() guards l(), so those are isRefreshing and finishRefresh.

I also need to map the Intrinsics calls. e is used on lambda and method parameters, so it becomes checkNotNullParameter. d is used on the value returned by item.getPayment(), with the message "item.payment", so it becomes checkNotNullExpressionValue. i joins the formatted date with "开方", so it becomes stringPlus. I am keeping the checks where they are rather than dropping them, so that a null payment still fails in the same place.

LinearLayoutManager(1, false) has no matching constructor, because RecyclerView's LinearLayoutManager needs a Context. I am passing the activity as this and keeping orientation 1 and reverseLayout false. For SmartRefreshLayout I prefer setOnRefreshListener over assigning any field directly, because the public setter is the supported entry point and matches the other screens I am converting. The body stays the same: it calls mPresenter.clearCode() when a presenter exists.

The callbacks vFirst and vList currently take List<? extends PrescriptionBean>. The view contract probably declares plain List<PrescriptionBean>, and with the wildcard the @Override would not match. I still need to check that interface and the presenter that calls it. Narrowing the parameter type changes nothing inside the methods, since they only read the list, test for null or empty, and hand it to the adapter.

Some edge cases matter. The title still maps sex 1 to 男, 2 to 女 and everything else to 未知, with chars appended as text after a String. vFirst still shows the "该患者暂无开具处方" empty view for a null or empty list. vList still finishes the refresh only when one is running, then appends rows. stringPlus turns a null left side into the text "null". That only matters if ShareHelper.formatDate could return null, which is probably not the case but is worth a glance. The same import and method renames are needed in PatientSearchActivity, PrescriptionListActivity and BillDescListActivity. PrescriptionListActivity also switches to app.eventbus.EventBus, and other screens probably have the same pattern, so I will search for remaining uses of d.d.a.a.a, f.l.c and .g0 =.

A test should pin down a few behaviours. Binding a row with sex 2 and age 40 should give a title ending in "女 40岁". The time text should end with "开方". The status text should come from status(payment), and a click on item_prescription_desc should reach the child-click callback. Triggering a pull-to-refresh should call clearCode. vList called while the layout is refreshing should leave it not refreshing. vFirst with an empty list should show the empty view. A compile check of the module is the most basic guard against the unclear names coming back.